CancelLeaveWorkflowViewModel still builds its cancel-leave form-data requests with the older app-level string-codec and form-map helpers. It should use the shared encoding and form-data helpers from their standalone packages, so every form-data request is encoded and assembled the same way.

Right now the view model imports StringCodec from app.contracts. In two request paths it builds formElements with FormMaps.of(body, "formData", body), then calls authSettings.refreshAccessToken with a StateCallback. The encoded body appears to come from a call that ends with the argument 2. The new codec.StringCodec.encode takes text, charset, a check label and flags, and returns Base64 of the text's bytes. So I keep the same call shape and only change the import. I also need to confirm that the flag value and charset still produce the exact string the server expects. Flag 2 is probably NO_WRAP.

I replace both FormMaps.of calls with forms.FormDataBuilder.build, passing the same arguments. I still need to check that its argument order and LinkedHashMap<String, String> return type match, because the insertion order of the map likely matters for the request. A small wrapper around the old helper is not worth it. Other callers of app.contracts and app.forms probably need the same migration, and that still needs a look. A test should pin down that both paths produce identical Base64 output and the same ordered form map under the "formData" key as before.